In the hard three-word question, when every word is printed in its own ink, there are no wrong combinations to offer. The four choice buttons then cannot all be filled. Every button should still show a choice, even if that means the answer text appears on all four, and any of them should score as correct.

Right now `hardGame` shuffles `tmpShuffle`, puts the answer into `shuffle` first, and then adds entries that differ from the answer until `counter` reaches 4. That works only while `tmpShuffle` holds at least three distinct non-answer combinations. When all three words match their colours, every combination equals the answer, so `shuffle` ends with a single entry. The code after it, which shuffles again and fills four buttons, probably fails or leaves buttons without text.

I could reject such questions upstream, but the Stroop setup allows matching ink, so padding is simpler. After the filling loop I add copies of the answer until `shuffle.size()` is 4, and I update the comment on the answer repeating. A test should set Red/Blue/Pink in their own colours, call `hardGame`, expect "Red Blue Pink" on every button, and check that `btnChoice4` adds one point. The existing test should expect four answer buttons when there is only one combination.